The submit handler on the login screen passes itself to the cloud sign-in call as `LoginScreen.this`, a needlessly qualified form. Alongside similar tidying elsewhere, this should read plainly without changing behaviour: the screen must still receive the result and re-enable submit on failure.

On submit, the handler validates the fields. In signup mode that includes the confirm match. It returns early if anything is invalid. Otherwise it disables submit, sets the "Conectando / Connecting…" status, and calls CloudClient.auth with the activity, mail, pass, startInSignup and `LoginScreen.this` as the callback. The comment says failed re-enables submit, so the screen object itself has to be the listener. The handler body closes with `});`, so it is probably a lambda. Inside a lambda, a bare `this` already means the enclosing LoginScreen, which makes the qualifier noise. The same tidy-up is replacing fully qualified names with imports in other classes.

I will simply write `this`. The one thing to check is that the block really is a lambda and not an anonymous listener class. In an anonymous class, `this` would be the listener itself, and the code would either fail to compile or hand the wrong object to auth. If it is a lambda, compiling is the main check. A sign-in attempt that fails should still re-enable submit, which shows the callback still reaches the screen.